The result list under the search field does not match the map. After a search with the search button, the matching addresses appear as markers, but the list shows no rows for them. After picking a single proposal, rows from earlier searches stay in the list. The list should show exactly the current results.

In the search branch guarded by view != null || proposals.size() != 1 || selectedIndex == -1, the code loops over every proposal and each of its addresses, but the inner loop body is empty. So results and resultIndexes are never filled there. The markers come from a separate pass, which is why the map is right and the list is empty. The fix is to add each place together with its address index, the same pairing used in the single-place path. The index matters because one place can have several addresses, and each row needs to know which one it shows.

The single-place path appends to results and resultIndexes without clearing them first, so entries from earlier searches pile up. I clear both lists before the loop. The search branch probably needs the same clearing, and I want to check where that happens. The tests should compare the list rows with the map markers: MOLO and MOLO_2 after picking a proposal, and then all four entries, sorted, after a multi-proposal search.